The impression screen's view model no longer matches the reshaped impression data. The Impression model's text property is named differently now, and the impression-list response nests its user and preset lists one level deeper. Loading, deduplicating, marking editable and deleting impressions should keep working exactly as before against these new shapes, so the screen builds and behaves unchanged.

Today `ImpressionViewModel` reads `contentText` from each `Impression`. It does this when it asks `requestDeleteImpression` to delete one, when it builds `editableImpressions` (with `deletable = true`) and `nonEditableImpressions`, and in the `distinctBy` that keeps the first impression per text. In `loadImpressionList` it takes `list` and `presetList` straight off the success payload. Both assumptions are now stale. The text field is renamed on the model, and the success value of `requestImpressionList` is probably a wrapper whose own `data` carries the lists. I'll follow that shape rather than add a flattening accessor, so this stays consistent with other callers of the same response type. Those callers still need a look.

Behaviour must not change. Dedup is still by text and keeps the first occurrence. User impressions still precede presets in the id numbering described in the comment, and the rest of that block, including the "+自定义" entry with id 0, needs no edits. Deletion is still keyed by the text. A test should pin down that a loaded list with duplicate texts collapses to the first entry, that editable copies are deletable while the others are not, and that deletion sends the impression's text and emits the deleted impression on success.